The hub's acceptance tests cover J18, the hub launched on a folder whose .exe files record their launch. J17 has no coverage: when the hub is started with no folder, it should show its error message, wait until the user dismisses it, and then quit cleanly. Nothing checks that the process stays up while the message waits or that it exits with status 0 once the message is closed. If this breaks, nobody notices until a user hits it, so the behaviour needs an automated test that runs the hub the way users run it.

Right now the hub tests only cover the J18 path. They start the hub on a temporary folder and check which application gets launched. J17, the case where the hub gets no folder argument, is untested. That path shows an error dialog and should only exit after the user closes it. I also want the class comment to say it covers both J17 and J18.

To exercise this honestly I start a real JVM running hub.Hub with no arguments. I build it from java.home and java.class.path, and use inheritIO so its output stays visible. A mock or in-process call would not prove that the process keeps running while the dialog waits. After a short pause I assert the process is still alive, which shows the message is blocking. Then I need to dismiss the dialog. I use an AWT Robot: move the mouse to the screen centre, where the OK button probably sits, and press and release Enter. I can't be sure when the dialog takes focus, so I retry. There are at most 60 attempts, each waiting up to 500 ms on the process, and the loop stops as soon as the process ends.

The edge cases are a dialog that never closes and a process that outlives the loop. For both, I give a final one-second wait and compare the exit value to 0, using -1 when the process is still running, so the test fails instead of hanging. The test needs a display, which probably rules out headless runs. I still have to add imports for Dimension, Robot, Toolkit and KeyEvent.